When an InstallerComponents is built through its second constructor, the String property type is never resolved. New properties then get null as their owning type. Separately, setValue stores the raw String value in the properties map instead of the new Property, so updateProperties later adds a String to the set. Properties should be typed correctly and stored as Property objects, whichever constructor is used.

Today only the first constructor calls setStringType. The other constructor, the one that ends by persisting a new component through updateMetadataAll, never resolves `string`. So setValue and loadProperties add a null owning type to every Property they create. The fix is to call setStringType at the end of that constructor too, after the component exists. Resolving the type lazily inside setValue would also work, but loadProperties uses it as well, so initializing it in both constructors is the simpler, consistent choice. Since the call is now shared, the comment in the first constructor should stop describing the other constructor as broken.

In setValue, when the name is not in propertiesMap, a Property is created but the map receives `value`, the plain String. The next call for the same name then casts that String to Property and fails. A later updateProperties would also add a String to the set. The map must hold `prop`. Tests should cover both constructors, checking that owning types are non-null. They should also call setValue twice on a new name and confirm the map holds a Property with the latest default value.